The on-air section catalog mock no longer compiles. It still uses the old parameter names for the on-air section entity, the feed program entity and the additional log parameters, and those names were dropped when the feed models were renamed. The mock has to use the current names so the catalog builds again and keeps rendering the same sample on-air section.

The catalog view model builds an OnAirVideoSectionEntity with named arguments: title and type for the section, and myId, name, purpose, logoUrl, beginTime, endTime and broadcast for the FeedProgramEntity. It also builds an AdditionalNewsLogParamDto with screenType, sendLogType, recommendContentId, isPremium and recommendNpId. The feed models now name these fields differently. The section uses sectionTitle and sectionType. The program uses id, title, lead, logoImageUrl, onAirStartTime, onAirEndTime and scheduleLabel. The log DTO uses place, sendType, videoId, premium and themeId. Because the mock passes arguments by name, every one of these calls fails to compile.

I could switch to positional arguments and avoid caring about names. I won't, because that silently breaks if parameter order changes. Keeping named arguments also matches the sibling catalog view models, which are moving to the same names. The values stay exactly as they are: the same Japanese strings, LocalTimeEntity(22, 0) and (22, 45), the same logo URL, and entity.video.id and entity.video.premium passed into the log DTO. Only the labels change, so the rendered mock should look identical. I still need to check whether the positional arguments in the FeedVideoEntity and log DTO calls line up with the new ordering. There is no real test for a catalog mock, so the check is that the module compiles and the catalog screen shows the on-air section unchanged.